The picker-type job tests only cover the single-picker service request (Illegal Auto Repair). The other picker layouts have no end-to-end coverage: the double picker, where a parent category such as Street Sweeping's may need a child option, and the sidewalk repair "report a problem" flow, where a problem must be chosen. Validation and submission there can regress unnoticed. Tests are wanted that drive each flow through the details screen, confirm Done is refused until the required choice is made, and confirm the submitted request carries the chosen values. The existing single-picker test should also be made less timing-dependent.

The existing test in PickerTypesJobTest clicks "Illegal Auto Repair" and then waits a fixed `idle:1000` before clicking `@id/btnAddDetails`. That fixed wait is fragile. If the details button takes longer to appear, the click misses. If it is quick, the test just spends time. The script runner already supports `see:`, so I'll wait with `see:@id/btnAddDetails` before the click. I'll keep the idle after opening details for now, because the spinner screen is what follows it.

For the double picker I'll use Street Sweeping. The test opens the parent spinner, picks "Alley" and presses Done. Since Alley probably has child options, the screen should stay put: `@id/spinnerChildItems` is still on screen and some toast has been shown. I'm checking `shownToastCount() > 0` and not exact text, because I'm not sure which string resource the double-picker error uses. That needs a look before I pin the text. Next the test picks "Dirt" from the child spinner, presses Done, places the pin and submits. The serialized request should contain "Street Sweeping", "Alley" and "Dirt".

The sidewalk test opens Sidewalk Repair, waits for "Report a sidewalk problem" with `see:` and taps it, then waits for the details button. Pressing Done with nothing chosen should show `sr_details_sidewalk_problem_repair_error_sidewalk_repair` as the latest toast. I'm assuming that resource name matches the error the screen shows, so I'll confirm it exists. Then the test picks "Cracked Sidewalk", presses Done and submits, and the request should contain "Sidewalk Repair" and "Cracked Sidewalk". A short `idle:500` after opening each spinner gives the dropdown time to show its items before the text click. The option labels "Alley", "Dirt" and "Cracked Sidewalk" need checking against the service definitions in the project. Together these tests pin down two things for every picker layout: Done is refused while a required choice is missing, and every chosen value reaches the submitted request.